The volume list screen does not build against the real AndroidX APIs or our logging helper. It calls one-letter methods on the action bar, the fragment manager and the fragment transaction that are not part of those APIs, and it logs through Logger2 method names (warn, debug, info, error, exception, trace, verbose) that no longer match the helper's API. The screen should compile and behave as before: hide the action bar when that setting is on, find the existing fragment after recreation, add the content fragment, and keep every log message, using the standard names.

Today VolumeListActivity reaches the framework through names whose meaning is unclear: getSupportActionBar().d() when app.isBillingEnabled2() is true, getSupportFragmentManager().a(R.id.container_main) when savedInstanceState is not null, and in showFragment a transaction obtained with a() and driven with ft.a(container, fragment, null) and ft.b(). From the arguments and the nearby comments I can tell what each one should do. The call on the action bar with no arguments, inside a condition that disables chrome, is hide(). The lookup by container id that restores contentFragment is findFragmentById. The no-argument call that returns a FragmentTransaction is beginTransaction. The three-argument call with a container id, a fragment and a null tag is add, and the final call is commit. These calls do not resolve against androidx, so the file does not compile.

Logging has the same problem. The file calls Logger2.warn, debug, info, error, exception, trace and verbose. The other files I am touching, LastPageFragment and VolumeDownloadOverlayActivity, go through Logger2 with w, d, i, e, v and logException, so that is probably the form the helper exposes now. I map warn to w, debug to d, info to i and error to e. Both trace and verbose go to v, since that is the lowest level available, and exception goes to logException, which takes the Throwable as before. Every message string stays exactly as it is. Only the method name changes.

I considered an alternative: add wrapper methods with the old names to Logger2, or a helper that hides the fragment calls. I am not doing that. The standard fragment API is what every other activity should use, and VolumeDownloadOverlayActivity is moving to beginTransaction, add, commit and findFragmentById at the same time. Keeping aliases in Logger2 would leave two spellings for every level. Renaming at each call site is mechanical and keeps the control flow identical. The one thing lost is the difference between trace and verbose, which is acceptable because both are diagnostic output.

Some behaviour must not shift. If comic_id is below 0, the activity still logs a warning, calls finish() and returns. On recreation, contentFragment is filled from findFragmentById, and the later loading path still calls showFragment, as the existing comment says. I am not changing that ordering here. showFragment still builds the args Bundle with comic_id, instantiates fragmentClass and adds it with a null tag before commit. The IllegalStateException handlers around showFragment and switchViews still log the exception and call finish(). commit can throw that exception if state has already been saved, so those handlers matter. The NullPointerException and UnsupportedEncodingException handlers only change their logging call.

Other places need the same treatment. LastPageFragment and VolumeDownloadOverlayActivity already move to these names. I will search the project for any remaining call to Logger2.info, debug, warn, error, trace, verbose or exception, and for one-letter calls on FragmentManager or FragmentTransaction, because a single leftover breaks the build.

For verification, the first check is that the module compiles. Beyond that, a test should launch VolumeListActivity without comic_id and confirm that it finishes. It should launch with a valid id and confirm that a fragment of fragmentClass lands in container_main with comic_id in its arguments. It should recreate the activity and confirm that contentFragment is the restored instance. When isBillingEnabled2 returns true, the action bar should not be showing.